The update plugin sometimes gives the page the wrong answer, or none at all. A copy, download or upgrade running in the background replies through whichever callback the most recent call stored. So a progress request made during a copy can swallow the copy's own result. Several download failures never answer at all. A package that fails to extract still counts as a successful copy, and after a new app version a failed copy is not retried on the next launch. Checking for an update before anything is installed also fails. Every call should get exactly one truthful answer of its own.

Right now `execute` stores each incoming `CallbackContext` in a shared field, and `sendSuccess`/`sendError` always answer through that field. That works for actions that reply before `execute` returns. `copyToDocumentsFolder`, `downloadOberonUpdate` and `upgradeApp` reply later from a pool thread, so if the page calls `getProgress` while a copy runs, the copy's result goes to the progress call and the copy's own promise never settles. I'll hand the callback of the call that started the work down into each background path: `copyToDocumentsFolder`, `downloadOberonUpdate`, `upgradeApp` and `upgrade`. `sendSuccess` and `sendError` will take the callback explicitly. I'll keep the field for the synchronous actions rather than rework them, since they answer before the next `execute` can overwrite it. Queuing callbacks or keeping the field unchanged during background work would still let two overlapping calls collide. A per-call callback closes that off.

In `downloadOberonUpdate`, among the catch branches only an `ExecutionException` whose cause is an `UpdateException` ends in `sendError`. Interruption, other execution failures and `JSONException` are just logged, and the caller waits forever. Every catch branch should answer with an error. The `UpdateException` case still adds its parsed message to the result first, so the existing message answers such as md5_mismatch and missing_md5 stay as they are.

Copying is wrong in two ways. Each package task in `copyAssets` logs its exception and carries on, so `copyToDocumentsFolder` always reports success. On top of that, `FileUtil.writeZipEntryToFile` swallows write errors, so a broken entry never even reaches that catch. That helper is changing to rethrow, so the per-package catch will now actually see failures. The tasks run on pool threads, so I'll record a failure in an `AtomicBoolean`. After `shutdown` and `awaitTermination`, if it is set, `copyAssets` throws. The existing catch in `copyToDocumentsFolder` then turns that into `sendError`. The other packages still get their chance to finish before the error is raised.

The second copy problem is ordering. When the app version changes, the www folder is deleted and `Cloud4CustEx-version` is written immediately, before any extraction. If the copy then fails, the next launch sees a matching version and forces extraction only if the initial-launch flag is still true, so a half-extracted folder can stick around. I'll write the version in the same edit that clears `Cloud4CustEx-initialLaunch`, after all packages are extracted and the failure check has passed. That edit only runs when `forceExtraction` is set, which is always the case on a version change, so the version still gets stored then.

`toJSON` iterates the properties map without a null check. With nothing installed yet, the map is probably null, so `checkOberonUpdate` throws instead of answering. An empty JSON object is the sensible answer for no properties. The `VersionUtils.CompareVersion` log line also calls `toString` on its maps before its own null checks; that's being changed to tolerate null, so the comparison can answer that an update is available.

Tests should pin down several cases. A copy blocked midway, by a plain file where `lib-core` should go, returns an error, and after the blocker is removed it is redone in full. A `getProgress` call made during a copy does not steal the copy's answer; the copy's own call still gets the index path. A zip whose entry has no parent directory entry fails the copy, and a good zip then succeeds. `checkOberonUpdate` with nothing installed reports an update. A `downloadOberonUpdate` that fails outside the `UpdateException` path now returns an error.